Trade-condition decoding is broken. The native struct declares qualifiers[4] and volqualifiers[2] as uint16_t arrays, but the Java reader treats each entry as a single byte. As a result, the qualifier values come out wrong and any field read after them is misaligned. Qualifiers should decode as the library writes them, so their titles can be looked up correctly.

The parser walks the ByteBuffer field by field. After dVWAP it fills qualifiers and volqualifiers using bb.get(offset) & 0xFF and advances offset by one per element. The comments in the code quote the native layout as uint16_t qualifiers[4] and uint16_t volqualifiers[2]. So each element really spans two bytes. Reading one byte each fills the six elements from the first six bytes, so each element holds a single byte that may belong to a neighbouring value, and consumes 6 bytes where 12 belong, leaving offset six bytes short at the end. I'll read each element with bb.getShort(offset) and step offset by 2. That way the buffer's configured byte order, already used for getDouble, applies consistently. I'll also update the field's doc comment so it no longer promises values 0–255.

One edge case is that getShort is signed. Values above 0x7FFF would appear negative in a short. Masking into an int would need the field type changed, and the existing short[] API is worth keeping. Callers needing unsigned values can apply & 0xFFFF, but I should probably check how callers use these qualifiers before relying on that. A test should build a buffer with known two-byte qualifier values in the buffer's byte order. It should assert all six decode exactly and that the final offset advances by 12 bytes past dVWAP.